The group request builder offers several names for the same request (createRequest beside requestListChange, build beside forMessage, and similar pairs). Callers use whichever name they happen to pick, so readers cannot tell the variants are identical. Each group request should have one name, used everywhere.

In the group settings screen, two switch listeners send a change to the group. One is for showThisGroupsChatMessagesInTheMessageApp and the other is for allowNonAdminToInvite. Both build a commands collection and pass it to GroupRequestBuilder.createRequest with type "group". createRequest only delegates to requestListChange, and its doc comment says so. Other screens already call requestListChange directly with "group". I want one name per request, so I point these two call sites at requestListChange and then delete the alias. I could keep createRequest as a deprecated wrapper, but that leaves the same ambiguity in place. Nothing outside this project should depend on it.

Because the alias only forwarded, the message sent stays the same. The commands, the "group" type, the JSONException handling and the existing Alaska.getInstance() call are untouched. The other aliases also need every caller moved before they go. These include build, groupIconChange, cancelInvite, withName, newList and promoteAdmin, plus probably removeConversation. Otherwise the build breaks. A test should check that toggling each switch still sends a list-change request of type "group" carrying the matching key and the checked value.